On Android 12 and later, receiving a push message crashes or fails to post the notification. The platform rejects the tap PendingIntent because it does not say whether it is mutable. Notifications need to work again on current devices without changing what a tap opens.

In FCMService I build the notification's tap action with PendingIntent.getActivity on request code 0 with FLAG_UPDATE_CURRENT only. The comment there explains that intents differing only in extras share that PendingIntent, so earlier notifications open with the latest extras. From Android 12 the system requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and creating one without either throws. That is why message handling breaks on newer devices.

Nothing needs to fill in or change this intent after I create it. That makes immutable the right choice over mutable. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, which keeps the existing extras-replacement behaviour, and I leave a short comment explaining why the flag is there. If the minSdk is below 23, where FLAG_IMMUTABLE first appears, the flag probably needs a version guard, so that still needs a look. Other PendingIntent sites in the project should be checked too. A test should post a notification on an API 31+ emulator and confirm that tapping it opens the target activity with the newest extras.